The push notification service calls RemoteMessage and NotificationCompat.Builder through single-letter methods such as a(), b() and c(). These do not match the documented Firebase Messaging and support-library APIs, so the service is hard to read and probably fails to build against the real libraries. The class comment also describes behaviour in those same unclear terms. I want the service written against the real, named API with exactly the same behaviour. One notification per message that has a notification payload, the title with the body as fallback, tapping opens StartActivity, and each new notification replaces the previous one.

Right now onMessageReceived logs the sender through remoteMessage.a() and the data map through b(), and it checks c() for a notification payload. It then logs six fields of that payload through c().a() to c().f() and builds the shown text from c().a(), falling back to c().b(). sendNotification chains builder methods that are also single letters, then calls notificationBuilder.a() to get the Notification it passes to notify with id 0. Nobody can tell from these names what any call does, and the real Firebase and support-library classes expose named getters and setters. So the cause is simply the names. The logic looks sound, and I only want to rename the calls and leave the logic alone.

On the message side, the log labels next to each call tell me what the call returns. The sender is getFrom(), the data map is getData(), and the payload is getNotification(). Within the payload, the "Body" label sits on b(), so that is getBody(). "Title" sits on a(), so that is getTitle(). Tag is e(), which becomes getTag(). Sound is d(), which becomes getSound(). Icon is c(), which becomes getIcon(). Click action is f(), which becomes getClickAction(). Because a() is the title and b() the body, the fallback becomes getTitle() with getBody() as the fallback. That keeps the existing rule: the title is shown when present, otherwise the body, and null is passed on when both are null.

The builder needs more care, because overloads share a letter and only the argument types tell them apart. a(R.drawable.icon_notif) takes a drawable id, so it is setSmallIcon. b(getColor(...)) takes a colour int, so it is setColor. The app name goes through a((CharSequence) ...), and that cast was there to pick the CharSequence overload, so it is setContentTitle. I'll keep the cast, since it does no harm. b(messageBody) is then setContentText. a(true) is setAutoCancel. a("default") takes a plain String, which matches setChannelId. a(pendingIntent) is setContentIntent. setSound was already named and stays as it is. The final a() that returns the Notification is build(). I could try to keep a compatibility layer with the single-letter names, but that would only hide the mapping again. Calling the real API directly is the point.

A few things must not change. The fixed notification id 0 keeps each new message replacing the previous one. The null check on the NotificationManager stays. Messages without a notification payload still only get logged. The Javadoc and the inline comment currently describe the behaviour as "c() is non-null" and "c().a() falling back to c().b()". I'll rewrite them to say getNotification(), title and body, so the comments match the code.

Other classes probably call the support library the same way, for example the action bar and Snackbar calls in StartActivity and AppUtils. Those need the same renaming so the project builds as a whole. I'll check each of them against the real method signatures rather than guess.

A test should pin down the choice of text. With a title and a body, the notification text is the title. With only a body, it is the body. With a message that has no notification payload, nothing is posted. It should also check the fixed details on the posted notification: the content title is the app name, the channel is "default", auto-cancel is on, and the notification id is 0, so a second message replaces the first.